Chain and branch bosses do not get the dashboard they should. Logging in from the chain boss's launcher entry does not lead to the new tabbed home. The customer-review and discount-statistics tiles on the chain, branch and date-range dashboards open nothing. The branch list header counts only the rows loaded so far, not the chain's shops. A branch boss's shop picker offers shops that are not his. Each of these gives a boss wrong figures or a dead end. The tests should cover them through the real entry point and pin down what each screen passes on.

The dashboard tests in this class currently reach the boss home in a roundabout way. The private `bossLogin` starts `LoginActivity` directly and clicks the chain or branch tab. It types the phone and password, waits for a started activity and throws that activity away. The test then starts `NewHomeActivity` (or `HomeActivity` for the branch boss) by hand. So nothing checks that logging in actually lands on the tabbed home. The login test elsewhere even expects `MainActivity` after a boss login. Those assertions describe a workaround, not the behaviour a boss should see.

What I want is for the chain boss flow to start where a phone starts it: the launcher entry that opens `LoginActivity`. The chain tab should be the default there, and logging in should give `NewHomeActivity`. The shared base gains `bossLoginScreen`, which resolves the launcher intent and fails if no entry opens `LoginActivity`. It also gains a public `bossLogin(login, phone)` that returns the next screen. I will make the local helper a thin wrapper over these. It clicks `login_chainstoreno_ly` only for the branch tab, since the chain tab needs no click, and it casts the result to `NewHomeActivity`. I prefer that to keeping a private copy of the typing-and-waiting code. One helper means both test classes pin the same entry point, and a cast failure reports a wrong landing screen right away.

On the chain home I also want the title checked, "味道连锁". The tile loop grows two entries. `branch_user_appraise_ly` should open the review screen with the kind under "type". `preferential_statistics_ly` should open the discount statistics with the kind under "shop_type". That matches the bundles `SearchHomeActivity` now builds for these tiles. The branch home gets the same pair, using `home_user_appraise_ly` there. On the date-range screen I want one more check: the review tile must pass id "1", type "chain" and the chosen start date. That catches a screen that drops the range when opening reviews.

The branch list needs a corrected expectation. The list pages by 15, but the header's shop count should be the chain's total, 16, not the number of rows loaded. I will say so in a comment so nobody "fixes" it back to 15. The branch-list code probably needs to read the count from the chain totals rather than from the list size. That still needs a look.

The branch boss test changes meaning. He should land on `NewHomeActivity`, and its "0" fragment should show his own shop's amount and order count. Its review tile should pass id "3" and type "shop". The picker should hold only his shop: one entry, not two. Picking it should return ids "3", keep the same figures and send footfall to shop 3. The picker is now started for a result from the host activity rather than from the old home, so `shadowOf(host)` drives it. The unused `HomeActivity` and `LoginActivity` imports go. The review and discount screens' imports come in.

Besides the tests, several places probably have to change. The manifest needs the launcher entry for `LoginActivity`. The login screen must route bosses to `NewHomeActivity` with the chain tab as default. The home fragment and branch home need listeners for the new tiles, as `SearchHomeActivity` now has. The stored shop list for a branch boss must be limited to his shop. The tests should pin each of these through the real launcher and the real login, not through screens started by hand.